Many logging call sites copy LogTag.DEFAULT into a throwaway local `tag` right before a LoggerHolder.log call, often outside the logging guard. This includes the animation listener's start and end callbacks. It is noise across the codebase. The tag should be referenced directly at each log call, with no change in behaviour.

In HostSettingAnimationListener, both onAnimationStart and onAnimationEnd declare `val tag = LogTag.DEFAULT` before the BaseSDKContext.isLogEnabled() check. The value is used only inside that check, as `tag.name` passed to LoggerHolder.log at level 7. So the local is created even when logging is off, and it adds a line per callback without making anything clearer. The same pattern appears in many other views and handlers. Some are guarded by isFeatureEnabled or isDebug, and some have no guard and log at level 6.

The simplest fix is to inline `LogTag.DEFAULT.name` at the call. I could instead move the local inside the if, but that keeps the redundancy. Adding a wrapper helper would widen the scope beyond a mechanical cleanup. The level, message text, file/method placeholders, the guard conditions and the visibility/background handling all stay the same. Existing tests should still pass. A test could check that the same tag name and message reach the logger.